The loop in PostViewMagazine that strips img tags from post HTML uses the throwaway names s1 and s2. A reader has to puzzle out which part of the text each one holds. The code should say plainly what each piece is, and the output must not change.

In setTextHtml's loop, each pass finds the first "<img" and splits htmlContent at that point. s1 holds the text before the tag, and s2 holds the text from the tag onward. The loop then finds the first ">" in s2. If there is one, it joins s1 with whatever follows that bracket. If there is none, an unclosed tag, only s1 is kept, so the rest of the text is dropped. The names s1 and s2 hide which half is which. I'll call them beforeImg and fromImg, which says which half each one holds.

This is only a rename inside one loop. The indexOf calls, the +1 offset, the imgEndPos > 0 check and the loop condition all stay the same, so behaviour cannot shift. Nothing outside the loop uses these locals, so no other code needs to change. If there is a test, it should check that a closed img tag is stripped and that an unclosed one cuts off the tail, the same as before.